The shared Glimpse button is called `ModeToggleButton`, but it does not toggle any mode. It is the kit's ordinary filled or outlined action button, and the name misleads anyone reading a call site. It should get a name that says what it is, with every caller updated.

Today `ModeToggleButton(label, mode, onClick, modifier, enabled)` in app.glimpse.ui draws a full-width button. The `ColorMode` picks DARK for the filled style or LIGHT for the outlined one. Nothing about it switches a mode, yet it is the kit's main button. `ComposeHelpers.Button` and `primaryButton`, `GlimpseUi.ActionButton`, and pages such as `AccessLinkButtons` all call it directly. The kit already has `GlimpseTextButton`, so `GlimpseButton` fits the naming pattern. I'm renaming the function rather than wrapping it in an alias, because an alias would leave two names for one thing.

Behaviour does not change: the signature, the colour rules and the default `enabled = true` stay as they are. Only the name moves. Every import of `app.glimpse.ui.ModeToggleButton` and every call site has to follow, including files in the same package that call it without an import, such as `RequestAccessButton`. A project-wide search for the old name should come back empty. The function is `internal`, so there are probably no callers outside this module, though that still needs checking. A successful compile is the real test. Any UI tests that find the button by its label are unaffected.